The sub-comment list screen no longer builds after the shared comment view model's public API is reworked. The reply-only flag, navigate-up event and novel-title event are now reached differently. The screen needs to compile again, with back navigation and toolbar refresh behaving exactly as before.

Right now SubCommentListFragment calls `isReplySubCommentOnly()` as a method and reads `eventNavigateUpLiveData` and `eventGetNovelTitleSuccess` with property syntax. The view model now exposes the reply-only flag as a property and the two LiveData streams through explicit getter calls, so these call sites no longer resolve. Other screens, such as the main comment pager and the sticker package fragment, are moving to the same getter style, so I'm matching their convention rather than adding adapters or extension properties to keep the old syntax.

This is only a change in how the call sites are written, and it must not touch behaviour. The first `navigateUp()` still always runs. A second pop still happens only when that call succeeds outside reply-only mode. Otherwise `clearCommentId()` runs and the activity finishes. The navigate-up observer still clears the comment id before `handleBackNavigation()`. The title observer still calls `setupToolbar()`. A test should pin down both back-navigation branches and confirm that each event still reaches its handler.